The Realm proxy for the water entity extends SettingsRecord. It calls getId, getComment, setComment, getPrimaryList, getSecondaryList and getMedicines on that class, but SettingsRecord does not declare them, so the proxy cannot compile. The list setters also take raw RealmList types. SettingsRecord needs these accessors, typed to the right element classes, so that the proxy builds and reads and writes the correct fields.

Today SettingsRecord has setters for primaryList, secondaryList and tags that take a raw RealmList. It has getters only for fields such as sourceRef. WaterEntityRealmProxy extends it and routes its own short accessors to getId, getComment, getMedicines, getPrimaryList and getSecondaryList. Its copy path also passes getComment into addString and passes getId into findFirstString and addString. None of these named methods exist on the base class, so they must be declared there. The proxy overrides them on the managed path, and the base versions serve unmanaged objects.

The catch is mapping each column to the right field. Id reads title, and comment reads and writes subtitle. Medicines returns tags, and the two measurement lists map to primaryList and secondaryList. I'm typing the lists as RealmList<MeasurementRecord> and RealmList<ProductEntity> so the proxy's typed copy loops compile without casts. I'm tightening the existing setters to match. I'm not renaming the fields, because the other accessors and the proxy's column indices already depend on the current names. A test should set title, subtitle and the lists on an unmanaged instance, then check that each new getter returns the expected value, and that setComment changes getComment.